The cheque entry form keeps its state in a holder class whose fields have no meaning: the selected bank is `a`, the branch is `b`, the reference is `c`, the description is `d_3`, the date is `e` and the amount is `f`. The class itself is called `a_2`. Anyone reading the form's validation, the dialog-dismiss handling or the text watcher has to keep translating letters into concepts, which makes mistakes easy. The holder should have a descriptive class name and descriptive field names, with the types it already carries. The form's behaviour should stay exactly as it is.

TransactionForm keeps a `formData` instance of `android.support.v4.c.a_2` and reads or writes six of its fields. `onDismiss` stores the bank from a BankPickerDialog in `a`, cast to KeyedImageCache. It stores the branch from a BankBranchDialog in `b`, cast to EmptyHolder. Picking a new bank sets `b` to null and clears the branch field. `validate()` marks a field red when `a` or `b` is null, when `d_3`, `e` or `c` is empty, or when `!(f > 0)`. The click handler for `R.id.branch` opens the branch dialog only when `a` is set, and it passes `a` to that dialog. The meaning of each letter can only be worked out from how it is used, and that is the whole problem.

I want a proper class, `TransactionData` in `android.support.v4.cheque`, with public fields `bank`, `branch`, `reference`, `description`, `date` and `amount`. Their types match what the code already puts in them: KeyedImageCache, EmptyHolder, three Strings and a double. One alternative is to keep `a_2` and add getters with readable names. That would leave two names for every value and would not stop code from writing `formData.c` directly. Renaming outright is cleaner, because the compiler will then flag every stale access.

The risky part is mapping each letter to the right meaning, because a swap would compile and silently break things. I check each one against its usage. `a` opens the branch dialog, so it is the bank. `b` is cleared on a bank change, so it is the branch. `f` goes through `parseDoubleOrZero` and has to be positive, so it is the amount. For `c`, `e` and `d_3`, I follow FieldWatcher: referenceField writes `c`, dateField writes `e` and descriptionField writes `d_3`. That is why FieldWatcher has to be updated in the same change. Its comparisons still work by reference identity on the form's fields, and only the targets get new names.

The amount check keeps its exact form, `!(formData.amount > 0)`, so NaN still fails validation. Rewriting it as `amount <= 0` would let NaN pass. I update the nearby comment so it no longer mentions `f`. The casts of `dlg.b()` stay as they are. Any other code that touches `a_2` or its fields still needs a look before the old class can go. Alongside this, ResultCallback and ErrorCallback get typed as `ResponseTableList<KeyedImageCache>` and `ResponseTableList<EmptyHolder>`, which makes the bank and branch types consistent through the whole flow.

A test should pin the behaviour rather than the names. With an empty form, `validate()` returns false. Setting every field, with a positive amount, makes it return true. An amount of 0, a negative amount or NaN still fails. Text typed into each EditText lands in the matching field, for example a date string in `date` and not in `reference`. Dismissing the bank picker clears `branch`.